The record-saving methods in RecordQuery have misleading parameter names. The String argument is stored as the record's description but is called `type`, and the int argument is stored as the record's type but is called `domain`. Callers and readers can easily pass the wrong value. Rename the parameters so each name matches the field it fills, without changing what gets saved.

Today saveRecord, createRecord, insertRecord and insertRecordObject all take (scanContent, String type, int domain, user, ...). Inside, the String named `type` goes to setDescription and the int named `domain` goes to setType. The behaviour is fine, but the names are shifted by one field. Anyone reading a call site would think the String is the type, and nothing in the code means "domain". I'll rename the String to `description` and the int to `type`, so each parameter carries the name of the setter it feeds.

The positional order and the types stay the same: String then int, then the user, plus the collection flag in the private helpers. Callers therefore compile and behave exactly as before, and no reordering is needed. Reordering could swap arguments silently wherever two values share a type, so I avoid it. The collection values don't change: saveRecord still saves with 1, and createRecord still saves with 0 and returns the object. Nothing beyond the four signatures, the two forwarding calls to the helpers, and their setter calls needs editing. I'll still look at the callers to make sure their local variable names don't carry the same confusion. A test should check that a saved Record has the passed String as its description, the passed int as its type, and the expected collection value.